The boolean settings reader that every screen calls is named getBoolean2, while its writer is setBoolean. The stray "2" suggests there is some other, older getter that callers should avoid or prefer, and nobody reading the activities can tell which. Screens like the crafting, brewing, mobs, redstone and blocks/items lists read grid mode, the ads flag and the analytics flag through this oddly named call. I want the read call to pair plainly with setBoolean, with no numbered variant left, so the settings API reads consistently. Nothing a user sees should change.

Right now each list activity reads AppSettings.gridModeKey, iabShowAdsKey and gsUseAnalyticsKey through AppSettings.getBoolean2 and writes grid mode back with AppSettings.setBoolean. In ActivityCrafting those reads decide which toggle icon is shown, whether the list or grid view is visible in onCreate and again when the adapters are set, whether the AdView loads a request, and whether an analytics hit is sent. The toggle handler reads grid mode, flips it with setBoolean, and swaps the icon and views. The logic is fine; only the name of the reader is unclear.

I plan to rename the reader to getBoolean in AppSettings and update every call site to match. The alternative would be a thin getBoolean that forwards to getBoolean2. That would leave two names for one operation, which is the confusion I want gone. A straight rename keeps one entry point and lets the compiler find every caller.

The risk is collision. If AppSettings already has a getBoolean with a different signature or default, the rename could quietly bind callers to the wrong overload, so I still need to check that class first. ActivityMobs uses a static import of getBoolean2, so its import line has to change along with the calls. The other activities qualify the call with AppSettings, so only the call sites change there. Other files beyond these activities, including fragments or the settings screen, probably call getBoolean2 too. A project-wide search should leave no references once I'm done.

Behaviour must stay the same everywhere. A test should pin down three things. A stored true for gridModeKey opens ActivityCrafting with the grid view visible and the list icon shown. Tapping "Toggle View" flips the stored value and swaps the views. A false iabShowAdsKey keeps the ad request from being loaded. Just as important, the build should compile with no remaining use of the old name.